The seller order submission screen has several problems. If a selected item has newRetail equal to 2, any items after it never reach the order list. Choosing delivery before the seller details have loaded crashes the screen. The default address shows the raw sex value, and the name runs straight into the phone number. When one of the screen's requests fails, the user gets no message. The screen should keep every selected item, not crash on early delivery selection, show a readable contact line, and tell the user when that request fails.

Right now the screen builds mDatas by walking chooseMap. Each entry is added and sellerId is updated before newRetail is checked. Entries with a null or non-positive newRetail just continue. The first entry with newRetail 2 hides llMall and then breaks, and the comment above says so. That entry is still in mDatas, but nothing after it is added, and sellerId stops at that entry. Hiding llMall is the point of that branch. Dropping the remaining items is not, because the user chose them and they belong in the order. I want continue instead of break there. Hiding the view again on a later match does no harm, and every item then gets added. I'll reword the comment so it no longer promises the early stop.

The delivery branch shows rlPostPrice and the right-hand arrow. It then sets tvOrderPrice and tvPrice from choosePrice plus sellerBean!!.postFee, divided by 100 and scaled to two places. Those two lines sit outside the if (sellerBean != null) block that follows, so the app throws if the user picks delivery before the seller details arrive. The null check is already there, so the simplest fix is to move both price lines inside it. That means the price text only changes once sellerBean is known, which matches what the rest of that block already assumes. If sellerBean is null, the two price fields keep whatever they showed before. Whether the seller-loading callback later refreshes them for the delivery case still needs a look. For now, leaving them alone is better than crashing.

In the address callback, defaultName is built by joining linkman, the raw sex field and phone with no separator. This happens both for the address marked as default and for the list[0] fallback. The raw sex value means nothing to the user. PersonUtils.sex is probably the helper the project already uses to turn it into a label, so I'll pass sex through it and put a space before the phone. Both places need the same format or the two cases will look different. The !! dereferences stay as they are, so a null linkman, sex or phone still throws inside the callback, as the nearby comment warns. I'm not changing that here.

Next is the request whose success type is ResultBean<String>. Its onFaild is empty, so a failure does nothing visible. Showing msg with ToastUtils.showShort follows how the project usually reports errors, and it needs nothing else.

I considered rebuilding the whole item loop or adding a separate guard for sellerBean. Neither is needed. Each fix stays inside the code that is already there, so the risk is low.

Tests should check a few things. With several chosen items, one of which has newRetail 2 and is not last, mDatas should hold all of them and llMall should be hidden. Choosing delivery while sellerBean is null should not crash, and the price fields should stay unchanged. Once sellerBean is set, the delivered price should be (choosePrice + postFee) / 100 to two places. The default contact line should show the mapped sex label with a space before the phone, for both the default address and the list[0] fallback. A failed response in that request should show its message.